Several view-binding classes for the top-up screens resolve some view ids through R.id and others through R.ViewIds. FragmentHalaTopUpPacksBinding looks up every one of its views through R.ViewIds. Meanwhile the ButterKnife bindings for the same screens already reference ids such as actvEnterChooseNumber and btnNext through R.id. The two sources should not drift apart, because a lookup against the wrong one fails at bind time. Every view lookup in these bindings should resolve through the standard R.id, so the packs fragment and its related screens bind consistently.

FragmentHalaTopUpPacksBinding's bind method runs a labelled block, missingId. It takes each field in turn, assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Control reaches the throw after the block only when a view is missing. Every one of those ids comes from R.ViewIds, from actvEnterChooseNumber through tvTopUpPassportDetails. The one exception is mainContainer, which is not looked up at all. It is the rootView cast to NestedScrollView.

The other binding classes for these screens use both sources. OoredooTopUpPacksFragment_ViewBinding and the Old variant already take actvEnterChooseNumber, iv_arrow and btnNext from R.id, but take ivGetContact, listPacks, edtHalaAmount and the rest from R.ViewIds. The comment in the Old binding says outright that a view whose id moves between the two classes has to be changed in that binding too, or its lookup fails. That dual source is the root of the problem. With two id classes naming the same layout views, any place that picks the wrong one either fails to compile or looks for an id the inflated layout does not carry.

One option is to keep R.ViewIds and move the remaining R.id references over to it. I am not doing that. R.id is where Android places layout ids, and the bindings already reach into it for several views. Unifying on R.id removes the second source instead of entrenching it. It also means none of these files depends on whatever R.ViewIds is. What that class is remains unclear to me, and whether anything else still needs it needs a look. Aliasing one class to the other would hide the split without fixing it.

The edit itself is mechanical. Each id assignment in FragmentHalaTopUpPacksBinding switches to the same field name under R.id, and nothing else in the method changes. The lookup order, the declared view types, the null checks and the break to missingId all stay as they are. So does the NestedScrollView cast of rootView into mainContainer. The field names match one to one, so I expect no renames. I should still confirm that each name, including camel-case ones like ivArrow, exists in R.id, because the Butterknife bindings use iv_arrow for a similar view. The same substitution goes into both ViewBinding classes for OoredooTopUpPacksFragment, into FaceliftFragmentOoredooTopupBinding, and into any other binding that still references R.ViewIds. The comment in the Old binding describes the two-class split, so it will need rewording once that split is gone.

One edge case is a view whose id exists only under R.ViewIds. If that happens, compilation stops at the reference, which is the better failure because it surfaces before any bind runs. Another is the exception path after the block. Whatever message it builds from id will now be built from an R.id value, which probably resolves to a readable resource name. I want to check that it still names the first missing view.

For tests, inflating the packs layout and calling bind should give non-null fields for every view, with no missing-view exception. The same holds for the top-up fragment's ButterKnife binding. A second check should remove one view from a test layout and confirm the exception names that view. A simple search for R.ViewIds across the module should come back empty.